Two problems in the span helper class. First, calling the colour-or-size variant of changePartText with the SPAN_COLOR_AND_SIZE type returns null, even though the caller has passed a colour, so text styled that way comes back empty. Second, when a clickable span is applied to several parts of a string, only one part ends up clickable. Every listed part should be coloured, and every listed part should respond to taps, using the same click handler.

Right now the overload of changePartText that takes a single colorOrSize value handles two types. SPAN_COLOR is forwarded to the int-size overload with a size of 0, and SPAN_SIZE has its own branch. Every other type falls through to null, and the comment says so outright. SPAN_COLOR_AND_SIZE is one of those types. Since this overload only ever receives one value, the sensible meaning is to treat that value as a colour. So I will accept SPAN_COLOR_AND_SIZE in the colour branch and forward it as SPAN_COLOR. If I forwarded the original type instead, the int-size overload might try to apply a size of 0. Anything else still returns null.

In the clickable loop, the same onclick instance gets passed to setSpan for each part. A span object can only cover one range in a Spannable, so every later setSpan call moves it, and only the last part stays clickable. I will keep the caller's span for the first part. For each later part I will create a small ClickableSpan that just forwards onClick to the original. That way every part is clickable, and the caller's behaviour and state live in one object. Doing this needs an import of android.view.View.

The loop uses indexOf with a running start. If a part isn't found, indexOf returns -1, and that is not new with this change. A test should pin down three things: with two parts, both ranges carry a ClickableSpan; tapping either range reaches the original handler; and SPAN_COLOR_AND_SIZE gives the same colour spans as SPAN_COLOR.